On the weapon equip screen's bullet row, the focus marker can sit over the wrong bullet icon when some bullets are not usable. The marker should always highlight the bullet that is actually selected, so players can see what they are about to equip.

In state 1, drawFocusMarkers places the marker at bulletStartX plus (bulletIconSize + 4) times selectedBullet. But selectedBullet indexes the usable-bullet list from getUsableBullets, which also bounds the right arrow. The icons are laid out slot by slot following ids. Whenever the usable list skips entries in ids, the two indices drift apart and the marker lands on a neighbouring slot. I keep selectedBullet as the usable-list index, because the arrow logic depends on that range. For the x offset I take the selected bullet's id, flags[selectedBullet], and look up its slot in ids with GameData.indexOfShort. That seems simpler than building a second index or reordering the icons.

I still need to confirm that flags really is the usable list, and check what indexOfShort returns when the id is missing. A -1 would push the marker left of the row. A test should use a loadout where some bullets in ids are unusable, step through the selection, and check that the marker lines up with each chosen bullet's icon.